For every server environment (official, test and simulation), the app still reaches the monitoring service's API-info and interface-version endpoints over plain HTTP. The endpoints should be reached over HTTPS instead, so all traffic to the monitoring backend goes over TLS in every environment. Hosts, ports and paths must stay the same, and choosing an environment should keep reporting success or failure as it does now.

`setServerPath` branches on `EnumServer`. For `official`, `test` and `simulation`, it hands two hard-coded URLs to `NetApplication.getInstance()` through `setUrlGetApiInfo` and `setUrlGetInterfaceVersion`, then returns true. Any other value returns false. All six URLs use the `http` scheme, so that scheme is the only thing to change. I will switch each one to `https` and leave the host, the explicit `:8080` port on test and simulation, and the `/tgmonitor/...` paths exactly as they are. I am not going to pull the scheme out into a shared constant or build the URLs from parts. Each branch already spells out its full URL, and keeping that literal form makes this a minimal, easy-to-review edit.

The risky part is outside this method. The test and simulation backends must really serve TLS on port 8080. If they only speak HTTP there, the new URLs fail. The test environment is addressed by a raw IP, so its certificate has to cover that IP, or the HTTP client will probably reject it. Whatever client `NetApplication` uses still needs a look to confirm it follows HTTPS URLs without extra setup. A unit test should set each of the three enum values and check that both stored URLs start with `https` and keep the expected host, port and path. It should also check that an unrecognized value still returns false and leaves the URLs unset.